The two progress-adjusting methods in MainViewModel each copy the progressCount LiveData into a local variable before writing to it. The indirection adds nothing and makes the methods harder to read. The methods should write to the field directly, and the counter's behaviour should stay exactly as it is.

Both the synchronous adjuster and postAdjustProgress read progressCount, treating a null value as 0. Each then computes the new value: an increase from 0 gives 1, a decrease from 0 gives 0, and any other count moves up or down by one. Before that computation, each method assigns this.progressCount to a local named mutableLiveData, and later writes through that local with setValue or postValue. The local is only an alias for the field. Inside these methods, nothing reassigns the field between the read and the write, so writing through the field directly behaves identically. I'll drop the local and call this.progressCount.setValue and this.progressCount.postValue. The comments and branching logic stay as they are.

The only risk is a behaviour change, and there is none. The null-as-zero read stays, and so does the zero case. The tag parameter of postAdjustProgress is unused in the code I'm touching, and I'll leave it alone. Existing tests, or a quick check that 0 with decrease still yields 0 and that 0 with increase yields 1, should pass unchanged for both methods.